In MainActivity, the on/off toggle for the air sensor depends on a field named just `y`, and its role is unclear from the name. Maintainers reading `Click` or the saved-state setup have to work out that its parity encodes the sensor state. The field should have a descriptive name so this logic is self-explanatory, with no change in behaviour.

`y` is declared alongside `x` as `int x,y=1`. It is set to 2 in the branch where `airCall` is false, meaning the saved state is off. `Click` increments it and checks `y%2==0` to decide whether to show "ON", say the sensor is off, and unregister `proximityListener`. The Javadoc on `Click` already explains this parity scheme, but the name gives no hint of it. I'll rename it to `switchClicks` because it counts toggle presses offset by the starting state. I'll also reword the Javadoc to use the new name. I'm leaving `x` alone, since its use is a separate question.

The starting values of 1 and 2 and the even-means-off test stay exactly as they are, so the first click still switches the sensor from whatever state was saved. I need to replace every reference to `y` in the class. Because `y` is a common name, I'll check the rest of the file for any other uses, including shadowing locals. This is a pure rename, so behaviour should not change. A test, if one is added, should confirm that the first click turns the sensor off when it starts on, and on when it starts off.